The project no longer builds because callers across the app, in both Kotlin and Java, use the shared helpers in Utils in forms it does not offer. Some call the view, text and string helpers on the object itself, as in someView.enableDisableView() or price.priceFormat(). Others pass the object as an argument to a helper that only exists in receiver form, such as the tablet check and the circle-image loader. Some read the settings URL as a property. Two lookups are also treated as never null. Every existing call style should compile and behave the same.

Today Utils offers each helper in only one shape. enableDisableView, priceFormat, setTextColorAccent, imageViewColorChange and setSkuDetails take their target as a plain parameter. isTabletDevice and loadCircleImage exist only as extensions on Context and AppCompatImageView. The settings URL is only reachable through getApiUrl(). Callers use the other shapes too, so the build fails. Both shapes are in use, so I want Utils to accept both rather than rewrite one family of callers to match the other.

The simplest fix is a thin one-line wrapper next to each existing helper that forwards to the real implementation. No logic is duplicated, and behaviour such as the one-second re-enable delay or the rounding in priceFormat stays in a single place. The catch is the JVM. An extension like View.enableDisableView(longDelay) compiles to a method taking (View, long), which is exactly the signature of the existing enableDisableView(view, longDelay). Kotlin reports that as a platform declaration clash. The same happens for String.priceFormat, TextView.setTextColorAccent, TextView.setSkuDetails, the plain isTabletDevice(context) beside Context.isTabletDevice(), and a property getter that would compile to getApiUrl(). Each of those needs a distinct @JvmName.

Two wrappers don't clash. The ImageView.imageViewColorChange() extension compiles to a one-argument method, and the real helper takes three. loadCircleImage(imageView, url) takes two arguments, and the extension takes three with its fallback text view. There is no @JvmOverloads, so I'll leave those without renaming. I also need to check that each forwarding call resolves to the intended overload and doesn't recurse. Inside String.priceFormat(), the call priceFormat(this) has one argument, which only the parameter version accepts. Inside the plain isTabletDevice(context), context.isTabletDevice() has an explicit receiver, so it binds to the extension.

Next are the nullability changes. Callers use the results of dynamicStrColor() and getValueByKey() as non-null strings, so I'm changing both return types from String? to String. This only compiles if ConstantValues.prefs.getString and ConstantValues.getMerchantAppControlByKey already return non-null String. They probably do, but I need to confirm before relying on it. There is also the merchant check in productDetails and getApiUrl. ConstantValues evidently exposes the field as Merchant_ID, not merchant_ID, so both comparisons with "208" must use that name. The "208" logic itself doesn't change.

Other files need matching work. ConstantValues gets the same treatment: Java-style accessors and setters with their own @JvmName, plus extension forms of preventDoubleClick and gotoFragmentWithArgument. Java callers that reach Utils need a look. Unless a helper is marked @JvmStatic, they go through the singleton instance, and they will see the renamed JVM methods only under the names I choose. Any Java code calling the new forms must use those names. I'll grep for every call style so that none is missed.

For tests, compiling the whole project is the first check. Beyond that, each wrapper should give the same result as the function it forwards to. priceFormat on "1,200" should still give "1200" in either form, and input that doesn't parse should come back unchanged. Reading the URL as a property should equal getApiUrl(). productDetails should still return RestaurantFragment when Merchant_ID is "208". The receiver form of enableDisableView should disable the view and re-enable it after the main looper advances past the delay. Under the Robolectric driver, that means idling the looper for the length of the delay.